The plugin for the serial-number main file is full of explicit casts that add nothing: control lookups cast to BillList, BasedataEdit or Toolbar, a page-cache read cast to String, a model value cast to Object, and entry rows cast to DynamicObject even where the call already returns that type. They clutter the code, raise compiler and IDE warnings, and hide the few casts that actually matter. Please remove the redundant casts so the code reads cleanly and the warnings go away, without changing how the form behaves. The same cleanup is being made in the related plugins.

Today the plugin casts almost every lookup result by hand. getMoveEntryExtCols, querySNMoveCondition and addExecutionListDataProvider all do (BillList) this.getView().getControl("billlistap"). registerListener casts to BasedataEdit for SNDIMITEM and "sndimitem", to Toolbar for "advcontoolbarap", and to BillList again. resetBillListQFilter casts the "lastQFilter" page-cache value to String. getQFilter casts getModel().getValue("id") to Object. The value-lookup helper casts model.getEntryRowEntity(entrykey, index) and model.getDataEntity() to DynamicObject. The dimension-exclusion loop casts entryList.get(i) to DynamicObject before it calls get("sndimitem").

These casts are noise. The code would not compile without them unless the return types already fit, so they probably mirror the API as it is now. getControl on both the view and the plugin most likely uses an inferred generic return type. The page cache's get probably returns String. getEntryRowEntity and getDataEntity probably return DynamicObject. Indexing a DynamicObjectCollection probably gives a DynamicObject. The cast to Object in getQFilter does nothing under any signature. Before I drop a cast I still need to check each signature in the project, because a removal that turns out to be wrong fails at compile time.

My approach is to delete only the casts that match the declared return type and leave every statement, null check and control key unchanged. I could also rework the patterns themselves, such as storing the BillList in a field instead of looking it up on each call, or tidying getQFilter. I am keeping that out of scope. The point is a cleanup with no behaviour change, matched by the same edits in MaterialInvListPlugin, MaterialMftInfoPlugin, WarehouseFormPlugin, BaseRecPayDimEditPlugin and the others, so review stays mechanical.

One cast has to stay. In the exclusion loop, entryList.get(i).get("sndimitem") returns a plain property value, so (DynamicObject) on that result is still needed. Only the inner cast on the row goes. The same holds wherever a model value is read through getValue and then used as a specific type. Those casts do real work and I leave them alone.

The edge cases are nulls and wrong control types. A missing control still yields null, so the existing checks on toolbar, billList and list keep their meaning. snDimEdit and snDimEntityEdit are still used without a null check, as before. If a key ever maps to a control of a different type, I expect the implicit checked conversion at assignment to throw much as the explicit cast did. A missing "lastQFilter" entry still comes back null and is handled by the existing null-or-empty check. Generic inference should not change which overload gets called here, but I will confirm that each method still builds.

There is no new logic to test, so the main check is that the module compiles cleanly with fewer warnings. A regression run should pin down what stays the same. The list filter must still be restored from the page cache in registerListener. The hyperlink and F7 listeners must still be registered. querySNMoveCondition must still set a single QFilter on the list. The dimension-item exclusion must still stop at the first row with no sndimitem. If these flows behave as they do now, the cleanup is correct.